Updating providers should wipe the previously stored nodes before the new server lists are written, so they fully replace the old ones. Today this step goes through unclear helpers and old provider DAO types that no longer match the node storage.

Right now `updateProviders` casts `application.providerDao.dao` to the old `app.db.ProviderDaoImpl`. It also casts that DAO's `db` to `B0.y_2` and hands it, along with `ProviderDaoCall(1, ...)`, to `G1.g_2.i`. What those names do is unclear. Node storage now lives in `NodeDatabase`, which exposes `database` as a `RoomDatabase`, so the database cast is no longer needed. I'll alias `NodeDatabase` and `NodeInfo` to the old names so the rest of the function keeps working as written.

`ProviderDaoCall` kind 1 runs `DELETE FROM node_info` and says the caller must provide the transaction. Unlike `InsertNodesTask`, it does not open one itself. So I'll call `CoroutinesRoom.execute` with `inTransaction = true` instead of the `RoomCoroutines` wrapper used in `syncRecords`, because the transaction is then explicit at the call site. The DAO cast can still throw, and the comment that mentions the db cast probably needs rewording.

A test should check two things. The delete must finish before `insertAll`. After an update, only the newly inserted providers should remain in `node_info`.